The public static method in Indexing2 that maps byte offsets to actual line numbers for building the index has "Offset" misspelled in its name. Correct the spelling so the name reads properly and is easy to find when searching for offset-related code.

Indexing2 has a public static method, makeOffetToLineNumberIndex(JobConf conf, String input, String output). It deletes the output path on HDFS and then builds the mapping from offsets to real line numbers. The driver code calls it with otherArgs[1] and TEMP_INDEX before copying the result files to a local TEMP_INDEX + ".txt". The only problem is the missing "s" in "Offset". Anyone who searches the code for "Offset" misses this method, and the name looks careless next to the comments that describe it.

I want a plain rename to makeOffsetToLineNumberIndex, with no deprecated alias left under the old name. The method's parameters, its behaviour and the call order in the driver all stay the same. The one call site in this class has to change along with it. Because the method is public static, I still need to search the rest of the project for other callers of the old name. A successful compile, plus a run of the driver that still produces TEMP_INDEX, is enough to confirm nothing broke.